In the layer-drawing code of MediaEngine, several local variables have names that say something other than what they hold, and this makes the scroll and redraw logic hard to follow. The per-layer state row is called a "flags" array, though it holds sizes and positions. The first visible tile column and row have opaque numbered names. Two variables named as an iteration count and start actually hold the first and last (inclusive) newly exposed tile rows. Please give these locals accurate names, so the tile-buffer update logic can be reviewed and maintained safely. Rendering behaviour must stay exactly the same.

Two methods in MediaEngine work from the per-layer row `layerStates[index]`. The sprite-drawing method holds a reference to that row in a local called `flagsArray`. It then reads index 13 and 14 (which the comment calls the scroll position), and index 7 and 8, which become `imageWidth` and `imageHeight` and serve as the ring-buffer modulus. None of these are flags. The tile-update method computes the first visible tile column and row into `tileStartX01` and `tileStartY01`. It then fills `iterationStart` and `iterationCount` with the range of tile rows that scrolled into view. That range is inclusive, since the row pass later draws `iterationCount - iterationStart` as its last row offset. So `iterationCount` is really an end index, not a count.

The names mislead, and the arithmetic shows it. `rowCount -= iterationCount - iterationStart + 1` reads as "count minus start plus one", which looks like a bug. What it actually does is take the number of new rows out of the column pass. Anyone changing the row and column split could easily "fix" it wrongly. The column half of the same method already uses `newStartTileX` and `newEndTileX` for the same concept. The row half is the odd one out, and the code should read the same way on both axes.

I'll rename rather than add comments beside the old names, because a comment can't stop `iterationCount` from being read as a count at every use. I'll use `layerState` for the local row, `firstTileX` and `firstTileY` for the first visible tile indices, and `newStartTileY` and `newEndTileY` for the row range, matching the existing X names. I'm not restructuring the logic, for example into a shared helper for the two axes. This should be a change that can be checked by eye, and merging the passes would risk the careful ordering the comments describe. That ordering matters: the row cache at indices 10 and 12 must be updated only after the column pass has seen the old range.

There are few edge cases, since no expression changes, but I need to avoid collisions. `newStartTileY` and `newEndTileY` are declared in the method scope. `newStartTileX` and `newEndTileX` live inside the column block, so no name is shadowed. `layerState` differs from the field `layerStates` only by the final letter. That is acceptable because it is the row for one index, but I'll check that every former `flagsArray` use, including the two inside the region-overlap loop, now points at `layerState` and not at the field. A few lines, such as `Metrics.viewWidth = layerStates[index][7]`, already index the field directly. They read the same values, so I'll leave them alone rather than widen the change.

Nothing outside these two methods refers to these locals, so no other code should need to change. Every use of each old name has to be renamed in the same pass: the three row-range tests, the column-pass subtraction, the final `drawTiles` call, and the cache writes to indices 9 and 10. If I miss one, the code won't compile, which is a helpful safety net here.

A test should show that the rendering is unchanged. For one layer, drive scrolls in each direction: positive and negative, by less than one tile, by several tiles, and past the whole buffer so the ranges don't overlap. Compare the buffer contents and the `drawTiles` arguments with those from before the rename. The negative case matters most for the aligned-scroll floor described in the comment. A diagonal scroll also matters, because the column pass must still leave out the rows the row pass redraws.